The settings screen and the watch-list removal task each build the same "something bad happened" error dialog by hand, with the same title, message and OK button. This duplication is likely elsewhere too. The same failure alert should come from one place so it behaves and reads the same everywhere and is easier to change.

In SettingsFragment's failure branch I build an AlertDialog by hand. The title and message are both R.string.something_bad_happend, it is not cancelable, and the positive button is R.string.dialog_ok with an empty click handler. WatchListRemoveAsyncTask has the same block in its else branch, which covers a null or refused response. I want both to call one shared helper, TvyoUtilities.showAlert, with the context, a title and a message. Here I pass the same string for both title and message. I prefer a helper on the existing utility class to a small dialog subclass or a DialogFragment because the callers only have a Context or Activity and just need to show the alert and forget it.

The helper has to keep the same behaviour: not cancelable, an OK button from dialog_ok, and nothing done on click. Once the blocks go, the AlertDialog and DialogInterface imports are unused in both files and can be dropped. The utility class probably needs to be imported in each caller. A test should check that the shown dialog has the expected title, message and OK label, and that it cannot be cancelled.